The text and regex helpers that the punctuation candidate relies on carry names that do not say what they do, and they are being renamed across the project. The punctuation candidate still calls the old names. It needs to compile against the new ones, with its suggestions unchanged.

When text is present, the punctuation candidate takes it, runs it through TextUtil.normalize, keeps at most the last 20 characters with takeTail, and then looks for tailPattern to get the trailing word. Later it skips inferPunctuation for any word that RegexUtil.isExcludedText flags. Those helper names are vague. From how they are used here, normalize probably reduces the text to its last line, and the regex check probably flags "special" text. The helpers are getting names that state their intent. Other callers, such as PrefixMatchCandidate, EditWord, ContactsTaskMgr and HWReportManager, are moving to the renamed RegexUtil and TextUtil methods too, so this file has to follow or the build breaks.

I keep the call order exactly as it is: last line first, then the 20-character tail, and the early return for special words. I change nothing else. A search for leftover uses of the old names is still needed. A test should check two things. First, that multi-line text yields a tail taken only from its final line, capped at 20 characters. Second, that a word the special-text check flags gets no punctuation candidates.